The coloring screen's code has accumulated lint warnings that hide real issues. There are redundant casts on view lookups, an unused local in the redo path, and toast messages built by concatenating an empty string with a resource string. The same patterns appear across the other activities and helpers. The warnings should be cleared with no change to behaviour, so the code is easier to read and future warnings stand out.

In ColoringActivity, the exit dialog setup casts the result of exitView.findViewById to ImageView for btnClose and btnRight. Since findViewById is generic, that cast does nothing and can go. In redo(), pointt is read from the last redolist entry's points and never used, because the TheAnimationTask call reads redolist.get(redolist.size() - 1).points again itself. Dropping that variable leaves the lookup and the undo/redo swap untouched. The save toast builds "" + getString(R.string.save_toast). Toast.makeText has an overload that takes a resource id, so I can pass R.string.save_toast directly and get the same text. That is cleaner than keeping getString without the empty-string prefix.

I'm applying the same cleanup elsewhere so the project reads consistently. In HomePage and on the Toolbar calls in SelectImage and ShareImage, I remove the casts, which frees the Toolbar imports. The img_not_available and rating_error toasts become resource-id toasts. I also drop dead locals in Constant, a fully qualified exception name, and an aliased ImageView and a copied color local in the paint tasks. None of this should change what runs. The only thing to check is that each argument type actually matches the target overload. A test can only confirm that the toasts still show the same strings and that undo followed by redo still restores the fill.